In the "my finance" info row, the widths of the point, money, bonus and quan cells go wrong when a value wraps onto a second line. The quan cell keeps shrinking, and other cells grow by more than they should. This gets worse as the list rebinds, because reused rows repeat the adjustment. The amount moved is also off, because the second line is measured differently from how it is actually drawn. Each wrap should move exactly the real width of the wrapped text, once per layout, and the quan cell should never adjust itself.

In `onBindViewHolder`, after `bindValue`, the adapter attaches an `OnLayoutChangeListener` to `valueText`. When the text lays out on more than one line, the listener measures the second line and subtracts that width from `quanWidth`. It adds the width to the current item's width and calls `widthChangeListener.onWidthChanged()`. Nothing ever removes the listener. A recycled holder therefore builds up one listener per bind, and each layout pass runs the width shuffle several times. That is why quan keeps getting narrower.

The first fix is to keep the listener on `OptionViewHolder` as a `View.OnLayoutChangeListener` field. Before each new bind attaches its listener, the previous one is removed. I prefer this to guarding with a tag or a "bound once" flag. The listener captures `item` and the holder, so the listener from the previous bind refers to stale data. Replacing it keeps the logic tied to the current item.

Removing the stale listener does not make the listener run once. Changing the widths and notifying `widthChangeListener` probably triggers another layout. The text may still wrap at that point, because the new width has not reached the root view yet, and the same listener fires again. So I also compare the root's `getLayoutParams().width` with the width the adapter currently holds for this code. If they differ, the pending width has not been applied and I return. A small helper maps "point", "money" and "bonus" to their fields. Anything else falls back to `quanWidth`.

I also skip the "quan" item entirely. Its surplus is the source the other cells borrow from, so adjusting it would subtract from itself. Whether the root's layout params always carry an explicit width for every code still needs a look. If one were left at MATCH_PARENT or WRAP_CONTENT, the check would silently turn the adjustment off.

The measurement is the second problem. The second line is measured with `measurePaint` at 13dp bold, but the text in `valueText` carries its own spans. The file imports `AbsoluteSizeSpan`, and the currency symbol is probably sized differently. `Layout.getDesiredWidth` with the TextView's own paint over the same range takes those styles into account, so the moved width matches what is drawn. `measurePaint` may end up unused here, which is worth checking.

A test should bind the same holder several times and trigger one layout. It should then assert that `quanWidth` drops, and the item width grows, by exactly one second-line width. A quan item that wraps must leave every width unchanged. A layout that fires before the new width is applied must not adjust again. Finally, the moved amount should match the width the TextView's layout reports for that line.